The content provider's URI matcher stays null unless something outside the provider builds it. Until then, delete, query and update fail inside their try blocks and quietly return 0 or null. The provider should work as soon as the system starts it, with no extra setup call.

Today uriMatcher is a static field that only initUriMatcher fills in, and onCreate never calls it. A provider started normally from the manifest has a null matcher. Delete, query and update then throw inside their own try blocks and return 0 or null, so callers get empty results instead of an error. The test hides this by calling initUriMatcher by hand after Robolectric starts the provider. I'll build the matcher in onCreate, right after the DatabaseHelper is made and inside the same try. If the helper throws, the existing catch handles it, and the comment there says a false return marks the provider as failed to start. I'm choosing onCreate over building the matcher lazily in each method so the work happens once, at start-up.

Because the field is static, one test could leave a built matcher behind for another. So the test should reset uriMatcher to null before calling setupContentProvider, and should no longer call initUriMatcher itself. The round trip by id then shows that the provider's own start builds the matcher. I also need to update the field's doc comment so it no longer describes the null case.